The chat adapters do not line up with the view holders they drive. ConversationsAdapter takes an untyped click callback, `(Any?) -> Unit`, and calls a bind method under a name the holder no longer seems to have. The adapter should use the holders' current API and a typed conversation-click callback, so the chat screens compile and callers get a real conversation id.

ConversationsAdapter is a ListAdapter over Conversation. Its constructor takes onConversationClicked as `(Any?) -> Unit`, and onBindViewHolder calls holder.bindConversation. The holders across this module are moving to one shared bind(item) method and properties, and MessagesAdapter's like callback is becoming `(Int, Message) -> Unit`. This adapter is therefore out of step on both counts. I'll type the click as `(Long) -> Unit`, since a conversation id is the natural payload. The callback passes through onCreateViewHolder, so ConversationViewHolder probably needs its constructor parameter changed to match, and I still need to check that it actually emits a Long id. The bind call becomes holder.bind(getItem(position)).

FragmentMenuConversations builds this adapter, so its lambda has to accept a Long. Any other callers need the same look. A test should pin down two things: clicking a row passes that conversation's id, and binding shows the item at that position.